GPX import and export break on devices whose default locale uses a comma as the decimal separator. GPX requires coordinates written with a dot, so exported files come out with commas that other tools reject, and reading standard GPX files fails or misreads the numbers. Coordinate parsing and formatting should always use a dot, whatever the locale. Also, when an I/O error occurs while reading or writing a GPX file, the open reader or writer is left unclosed. It should be released before the method gives up.

The GPX reader and writer each build a DecimalFormat with the pattern "0.000000" and no explicit symbols. The existing comment in the reader says it plainly: parsing and formatting follow the default locale's decimal separator. On a German or French device that separator is a comma, but GPX files carry dot-separated latitudes and longitudes. So writing produces invalid coordinates, and parsing a normal file stops at the dot or throws.

The simplest fix is to keep DecimalFormat and pass it DecimalFormatSymbols for Locale.US, in both the reader and the writer, and to update the comment. I could switch to Double.parseDouble and String.format with an explicit locale. But the surrounding code already goes through decimalformat, so changing only how it is built keeps every call site as it is. US symbols also bring a comma grouping separator, but the pattern has no grouping, so output stays plain digits, dot and six decimals. A test should run under a comma locale such as Locale.GERMANY and check two things. A written file should contain dot-separated coordinates, and reading a standard GPX file back should give the right doubles.

Separately, both IOException catch blocks return null or false without closing buffreader or filewriter. I'll close them there, with their own try/catch for the close itself. I still need to check that each handle is non-null at that point. If it can be null when the exception fires, the close would throw a NullPointerException, so that needs a guard. Moving to try-with-resources would be cleaner, but it reshapes these methods more than this fix needs.